Displayed update times show noon and midnight hours as "00", e.g. "00:30 PM" for half past twelve in the afternoon. They should read the way people expect on a 12-hour clock, "12:30 PM" and "12:30 AM", wherever the app formats these times.

Right now getUpdatetime parses the stored value with a 24-hour HHmm input pattern and formats it with "KK:mm a ...". KK is the 0-11 hour field, so hour 12 and hour 0 both print as "00". Afternoon hours like 14 still come out fine as "02:30 PM", which probably hid the bug. Swapping KK for hh, the 1-12 field, fixes it while keeping the am/pm marker and the rest of the output. I am not switching to a 24-hour HH output, since the am/pm layout is the intended display. Replacing java.util.Date, as the TODO suggests, is a larger job and outside this fix. The comment should now say hh instead of KK.

Camera and TrafficEvent build the same output pattern, so they need the same switch to hh so every display agrees. A test should check that "...T1230" formats as "12:30 PM", "...T0030" as "12:30 AM", and "...T1430" still as "02:30 PM".